The dialog and fragment code is full of redundant casts on view-binding fields, such as `((TextView) binding.taxText)` and `((Button) binding.actionButton)`. The generated binding fields already have the right view types, so the casts only add noise. Remove them to make the screens easier to read and maintain, without changing any behaviour.

In the confirm dialog's setup, `binding.amountText` and `binding.cancelText` are already used directly. Next to them, `taxText`, `totalText`, `closeImage`, `actionButton` and `dialogLayout` are wrapped in casts to TextView, ImageView, Button and RelativeLayout before `setText` or `setOnClickListener` is called. The inconsistency points to the binding fields already being typed, so the casts do nothing. The same pattern shows up in the success dialog, the withdraw fragment (including the nested `fundsBalanceView` cast to `BalanceViewBinding`) and the help dialog, so I'm cleaning them all together.

The only risk is a field whose declared type is broader than the method being called. For example, a plain View would have no `setText`. That would become a compile error rather than a silent change, so the build itself checks it. Once the casts are gone, some TextView/ImageView/Button/RelativeLayout imports may be unused and should probably be dropped. The listener modes 0–3 and the text formatting stay the same. No new test is needed beyond compiling and running the existing screens to check that the texts and click handlers still behave.